The foundation layer uses its own InteractionSource class instead of Compose's androidx.compose.foundation.interaction.InteractionSource. Sources created here cannot be handed to real Compose APIs or mixed with ones made elsewhere. Everything, including the tests, should use Compose's interaction-source type.

Right now a local InteractionSource class in the unnamed package is constructed directly with new InteractionSource(). That happens in ScrollState, in the slot code of ClickSemanticsLambda and ClickableIndicationLambda, and in FoundationTest. The clickable, focusable and indication elements also store this local type. I want everything on Compose's interface. Because that is an interface, it cannot be constructed, so the Java call sites call the top-level factory InteractionSourceKt.MutableInteractionSource(). Field and slot types stay declared as InteractionSource, which is the read-only view.

In the Kotlin test I construct MutableInteractionSource() and import it from the interaction package. Each file that referenced unnamed.InteractionSource needs its import switched, and the scrollable link file gets a new import. The composer slots still cast the stored object to InteractionSource, and that cast still holds. The local class and any other users of it probably need a look too. The tests should keep asserting identity: the source passed to focusable comes back as FocusableElement.interactionSource, and a disabled focusable still returns the empty transformer.